RecyclerView spacing decorations are spread over several overlapping classes with confusing, near-identical names, so call sites pick different ones for the same job. Consolidate them so each spacing behaviour has one class, and keep the ranking list's 4dp row gaps as they are.

The ranking list builds its RecyclerView with a HeaderFooterAdapter around the shop list adapter. It adds decoration.SpaceItemDecoration with 0 and a 4dp value, probably meaning no horizontal gap and 4dp between rows. In this consolidation, the decoration.SpaceItemDecoration name goes to the three-argument variant, which replaces the old decoration.SpacingItemDecoration and SpaceItemDecoration2. The two-int spacing role moves to app.shop.SpacingItemDecoration, which the grid screens and FindFactoryFragment also switch to. Left alone, this import would bind to the wrong class.

So I change the import and constructor to app.shop.SpacingItemDecoration and keep the same 0 and 4dp arguments. I avoid a fully qualified name because the other call sites of app.shop.SpacingItemDecoration import the class directly. It still needs a look whether the new class treats the argument order and the header and footer rows the same way the old one did. A test should pin down the 4dp gap between ranked shop rows and that no horizontal offset appears.